The renderer always draws the stage on every unpaused frame, even when the stage is not yet in a state that should be drawn, such as while it is still being set up. Callers need a way to hold off stage drawing until the stage is ready, without changing how paused frames are reported.

In the frame routine, the unpaused branch goes straight into running the queued beforeDrawCalls and then drawing, and nothing lets a caller hold that back. I could reuse paused for this, but paused frames have their own reporting path, and overloading it would report frames as paused when they are not. The existing ok field has an unclear meaning, so I won't lean on it. Instead I add a separate public flag that defaults to true, so current behaviour stays the same unless someone clears it. Inside the unpaused branch, the frame returns early before any draw work when the flag is false. The paused path sits outside the unpaused branch that holds this check, so it still runs either way.

Because the early return comes before the beforeDrawCalls loop, calls queued while the renderer is not ready stay queued and run on the first ready frame. afterDrawCalls are skipped as well. Whatever code knows when the stage is ready, probably the setup or loading code, still needs a look so it clears and sets the flag. A test should check four things. With the flag cleared and not paused, no before-draw calls run and nothing is drawn. Paused frames are still reported. After the flag is set again, the queued calls run once. By default, drawing works as it does today.